The root telemetry configuration exposes its version through an accessor with an unclear name, OoooO0(). Code that decides whether a newly received configuration should replace the current one is hard to read and review. Callers should use a clearly named version accessor instead.

In TelemetryConfigManager, the update path first handles a case that returns early. After that it reads the current configuration. It stores the incoming one if there is no current configuration, or if the current OoooO0() value is strictly less than the incoming one. Equal values keep the existing object. The comment repeats the opaque name, so readers have to guess that the number is a version. Renaming the accessor to getVersion() makes the intent plain.

The comparison stays strictly less-than, so equal versions still keep the current object, and the null check is unchanged. I'll update the comment to say "version". The rename has to happen on RootTelemetryConfiguration itself, and every other caller of OoooO0() needs a look so nothing is left calling the old name. A test should show that a higher version replaces the current configuration, an equal or lower version does not, and that the first configuration is accepted when none exists.